Several list adapters and the transfer-progress dialogs depend on a set of small in-house helpers for item providers, date formatting, file lookups and URI-to-file conversion. These wrappers duplicate what the adapter library and the general utility library already in the project offer, and some calls use short, unclear method names that are hard to read or check. The code should rely on the standard library classes directly, keeping the same dates, file names, sizes, icons and history paths on screen. This cuts duplicated code and makes the adapters easier to maintain.

Right now the record-kind adapter's provider extends provider.ItemProvider. It formats audio dates through util.DateFormatUtil.format with util.FileUtils.getFileDate and a "yyyy年MM月dd日" formatter. It formats the app row's creation time with util.FileUtils.formatTime, wrapped around the blankj getFileLastModified, which has to be fully qualified because of the name clash. The same local helpers show up in the audio and app adapters and in both progress dialogs, where UriFileUtil.toFile turns transferred URIs into the paths stored in history. The app adapter also calls AppUtils members with one-letter names. It is unclear what those do unless you trace them. Keeping these wrappers means two ways of doing everything.

I'll switch the provider base to the adapter library's BaseItemProvider and import blankj's FileUtils and TimeUtils in place of the local ones. The audio date becomes TimeUtils.millis2String over getFileLastModified with the same SimpleDateFormat, so the text stays in the same pattern. The app row uses the single-argument millis2String. That falls back to the library's default pattern, which probably differs from whatever formatTime printed, so I should check that the new look is acceptable. I could write a small local formatter instead, but that brings back the wrapper I'm removing. getFileName now resolves to blankj's version. The fully qualified getFileLastModified still compiles but is now redundant, and the comment about the name clash no longer holds. Across the other files I'll use the descriptively named AppUtils methods, FileUtils.getSize and UriUtils.uri2File.

Edge cases: getFileLastModified on a missing file probably returns a sentinel such as -1 rather than throwing, which would show an epoch-like date. uri2File may return null for URIs it cannot resolve, so the getAbsolutePath calls in the dialogs still need a look. A test should check the audio row still shows "yyyy年MM月dd日", the app row shows a readable timestamp, and received files keep the correct absolute paths in history records.